The oral-answer screen has three rough edges. Pulling to load more before the question detail has arrived crashes. After a praise of one's own answer in the header is cancelled or fails, praising an answer row puts the new count in the wrong place. Tapping the button that copies text and opens WeChat crashes when WeChat is not installed. The user should see a short "未安装微信" message instead. The same WeChat crash exists on the course screens and the web screen.

In MouthAnswerFragment, loadMore increments page and calls presenter.loadMouthAnswerListById with detailData.getTi_id(). detailData only exists once loadKouyuDetailed has finished, so an early pull dereferences null. Before that point there is nothing to page. I will check for null first, call refreshLayout.finishLoadMore() so the spinner stops, and return without touching page. That way the first real load still requests the right page.

Praising runs through shared state. A header praise sets praiseClicked, and the row listeners record selectedItemPosition and praiseListType. When the header praise is cancelled or fails, praiseClicked stays set. The next row praise then sends its count to the header. Resetting the flag on every cancel or failure path would mean finding each of those paths. Clearing it at the start of both row listeners, myAnswerAdapter and otherAnswerAdapter, covers all of them in one place. A test should cancel a praise on one's own answer, then praise a row, and check that the row shows the new count. The test list includes a case named like that.

The WeChat jump builds a launcher intent with an explicit ComponentName and NEW_TASK and calls startActivity. Without the app installed, that throws ActivityNotFoundException. Catching it and toasting "未安装微信" is simpler than querying the PackageManager in advance. The same guard goes into CoursePublicFragment, CourseVipFragment, EnlistCourseActivity (both places) and WebActivity, each using the toast helper it already uses.